On the skiller detail screen, scrolling through the comment list can break. Scrolling to the bottom quickly can fire several page requests before the first one comes back, which produces duplicate or out-of-order comment pages. The comment list is also changed from a network worker thread while the adapter may be reading it on the UI thread, and this can cause inconsistent list state or crashes. Separately, a malformed skiller info response can crash the screen or go on to update the views with bad data. Paging should be stable and a bad response should be ignored quietly.

Right now getdata builds Comment items inside the OkHttp onResponse callback and calls dataList.add directly on that worker thread. The adapter is only told later, when the UPDATA message reaches the handler. So the backing list changes off the main thread, and the RecyclerView can see a list size that differs from what it was last told. Nothing stops GETNEWDATA from starting another getdata while a request is still pending, either. Each scroll-to-bottom event can send a new request, and the page counter and the appended pages can interleave.

I'll add a volatile loading flag. It goes true when getdata starts. It goes false in onFailure, on the early return when the array is null, and in the UPDATA handler right after notifyDataSetChanged. GETNEWDATA breaks out early while loading is set. That is simpler than cancelling Calls, and it keeps one request in flight at a time. I clear the flag in UPDATA instead of in onResponse so that the next page can't start before the adapter has caught up.

For the thread problem, I'll gather the parsed items into a local list and post a Runnable to handler that calls dataList.addAll. The handler is the same one that later handles UPDATA, so the list change should run before the notify. That is probably true if UPDATA is sent after the post, but I still need to check the ordering of setnodata and the message send. One gap to check: the branch where the response object is null (end of data) has to reset loading too, otherwise paging stalls for good. In getinfo I'll widen the catch from JSONException to Exception, since the fastjson parseArray can throw other exceptions. I'll also return early so that half-parsed data never reaches the view update. Tests should cover three things: repeated GETNEWDATA during a pending request sends only one call, a failure re-enables paging, and items show up only on the main thread.